The property statistics screen's binding does not give access to several views that screen code now needs: the net-value and record images, the asset container, the new-hand button and image, and the insurance and property items. Screen code cannot reach them through the binding today. The binding should expose each of them as a non-null field so callers can use them directly, without looking views up by hand.

Today the abstract binding's constructor takes the app bar, the new-hand button, the collapsing toolbar, the two top-navigation includes, the new-hand and record images, the coordinator and the ViewPager2, and stores each in a final field. A comment above it says the parameter order fixes the order the implementation passes views in, with scrolling between ivRecord and top. So I append the seven new views after vp2Statistical rather than slot them in among the existing ones. That keeps the current positions stable, and the comment stays true. Each gets a @NonNull final field that the constructor assigns. I type llAsset as android.widget.LinearLayout, fully qualified, because I am not certain the file already imports LinearLayout.

The constructor change breaks the concrete implementation class, which probably still calls the old signature. It has to be updated to find these views and pass them in this order. I also need to check that each id exists in the layout with a matching view type. tvInsurance and tvProperty are declared as ImageView although the prefix suggests text views, and the reason is unclear. If the layout uses another type there, the cast fails when the binding is created. Other bindings in the project are changing at the same time, so every caller of them needs a look as well. A test should inflate the screen and assert that each new field is non-null and of the declared type, and that the existing fields still resolve.